The user importer tool's test class writes the same tool configuration file out in full three times: in the export test, in the test where an export cannot be written, and in the dry-run helper. Each copy spells out the API URL, digest setting, admin username and password, audit logging and timeout. A change to how the tests log in to the started service means editing every copy, and the copies can quietly drift apart. I want the login configuration defined once, with each test adding only what it needs. The tests should behave exactly as they do now.

Right now the test class builds its configuration by calling Files.writeString on config.xml in the temp directory with a String.join of XML lines. The export test and the unwritable-export test each carry an identical block: appsettings, apiUrl from StartedService.BASE, digestAuthEnabled false, the admin username and password, disableAuditLogging true and timeoutSecs 60. The dryRun helper repeats the same block and then adds dryRunMode, noDryRunApplyPrompt, the caller's extra elements and a files element naming the file to import. Nothing is wrong with the output. The problem is that the login part exists three times.

I'll pull the shared part into one private static helper that takes the directory and a varargs list of extra elements, writes config.xml and returns its path. It places the extras just before the closing appsettings tag, where dryRun already put its additions. The two export tests then call it with no extras. dryRun calls it with its dry-run and no-prompt flags, the caller's joined extras and the files element. That order is the same as today, so anything that depends on element order sees no change. I could have left dryRun alone and shared only the export tests' block, but dryRun holds the largest copy, and leaving it would keep the drift risk. A builder or template file would also work, but it is more machinery than a handful of tests need.

There is one small edge case. With no extras, String.join gives an empty string, so the file gets an empty line before the closing tag. The export tests never had that line. The dry-run config already had the same empty line whenever a caller passed no extras, and whitespace between elements should make no difference to the tool's XML settings reader. I'll still run the export tests to confirm that. Joining the extras inside dryRun and then joining them again inside the helper is harmless, because it only produces newline-separated text. The file name stays config.xml in the temp directory, and each test gets its own TempDir, so writing to a fixed name still doesn't collide.

Nothing outside this test class needs to change. The tool invocations through StartedService.runTool, the export arguments and the assertions stay as they are. The helper's javadoc should say it logs in to the started service by password and takes extra elements. The dryRun javadoc can stay as it is.

No new test is needed, since this is purely a refactor of test setup. The existing tests are the check. The export test must still find the Users and Roles sections and the admin name in the CSV. The unwritable-export test must still fail the run when the export path is a directory. Every dry-run case must produce the same output as before. If any of these changes, the generated config has drifted from what it was.